The power-of-two downsampling logic for decoding pictures from disk is written out twice: once in Bimp for full images and once in BitmapCache for thumbnails. The two copies differ only in the size limit. If one copy is fixed or tuned, the other goes stale. Picture decoding should live in one place, and both callers should keep their current sizes and behaviour.

Bimp's cached lookup reads the image bounds with inJustDecodeBounds. It then doubles a scale factor while either outWidth or outHeight divided by the scale is still greater than MAX_SIDE, and decodes with that inSampleSize. BitmapCache's private decode does exactly the same thing on its background thread, except that it compares against THUMB_SIDE. I want one package-visible static helper on Bimp that takes the path and the maximum side and returns the decoded bitmap, or null when decoding fails. I'm putting it on Bimp rather than in BitmapCache because Bimp already owns the full-size decode. The comparison against the limit stays a strict greater-than.

The 1×1 placeholder fallback and the BITMAPS caching stay in Bimp's caller, not in the helper. BitmapCache probably relies on getting null back, so the helper must keep returning null. BitmapCache then drops its private decode, calls Bimp.decode(key, THUMB_SIDE), and no longer needs its BitmapFactory import. The two classes probably share a package, but that still needs a look. A test should pin down that an image already within the limit keeps a sample size of 1, that a larger one halves until both sides fit, and that an undecodable path yields null.